When publishing an activity with a picture, a failed picture upload leaves the publish button disabled and the progress bar spinning. The user cannot try again without leaving the screen and loses what they typed. A failed upload should re-enable publishing and say why it failed.

In YXTPublishActionActivity the image upload callback only handles the success branch: when the result is good it sets the images and calls upLoadAction. A result that reports failure falls through silently. In onError the progress bar is hidden, but updateTVOnMain(true) is never called, so the right button stays disabled. I need both failure paths to call updateTVOnMain(true) and hide the progress bar. A failed result also needs to show result.getMessage() as a toast, so the user learns why it failed. I keep the existing error-message handling in onError as it is.

For the test, I extend the existing publish flow in ActivitiesTest. After the fields are filled, I stop the server and click btn_right. I then wait until btn_right is enabled again, which pins down that a failure restores the button. Then I start a new SchoolApiServer and click again, expecting the screen to finish as before. This checks that the retry really goes through.